Several home-screen menu entries still open the old com.melsatia.org screens: articles, roll call, drawing, evaluation, growth help, leave, observation and tasks. Those features now live in the Kotlin modules, so tapping a menu item should open the Kotlin screen instead. Otherwise users land on outdated screens that diverge from the rest of the app. The menu adapters themselves should keep working exactly as they do now, launching the new screens through the same menu entries.

This adapter imports ArticleMainActivity, CallTheRollMainActivity, DrawMainActivity, EvaluateMainActivity, GrowHelpMainActivity, LeaveWebAddActivity, ObservationListActivity and TaskMainActivity from com.melsatia.org packages. Its body refers to those names, probably as targets for launching screens. The replacements exist in com.melsatia.kotlin: ReadtapeListActivity, ChildCallCloudListWebActivity, DrawingWebActivity, AssessMainWebActivity, GrowMainWebActivity, LeaveCloudAddWebActivity, ObserveListActivity and HandleAppListActivity. The simplest redirect is to import each new class under the old name with Kotlin's "as" alias. The body then stays untouched and only the import block changes. Renaming every reference would touch many more lines, and the risk of a missed spot is higher. The catch is that the alias hides the real class name, which makes reading harder later. Still, it keeps this migration small, and the same approach fits the sibling fragment and adapter that share these entries.

Leave has two targets. This adapter gets the cloud variant, LeaveCloudAddWebActivity, while the fragment gets LeaveAppAddWebActivity. I need to keep that split straight. GardenExpressListActivity, MainModel and the refresh utilities stay on the org package. I still need to check that each new activity accepts whatever intent extras the body passes, since the old ones may have expected different keys. A check should confirm that tapping each menu item starts the expected Kotlin activity class.